When the store's pincode list comes back empty, placing an order does not reliably give the normal refusal. Every pincode should be refused with the usual "Please check avaliable Pin Code!" message and no order sent, so customers get clear feedback.

The field pincodestr is declared in PlaceOrder with no initial value, so it starts as null. It is probably filled from the pincode records the server returns, and the order check later reads it. With an empty list nothing is ever assigned. The check then probably either throws on a null string or compares against "null", instead of refusing cleanly. The "All" case, where the record's Pincode is "", already works because the field gets assigned a real string there.

The smallest fix is to start pincodestr as an empty string. An empty list then behaves like "no allowed pincodes" without a null guard at every use. I still need to check how the check treats an empty string. It must refuse, and it must not read it as the deliver-to-all case. A test should load an empty pincodes array, enter a pincode such as 600001, choose cash on delivery, expect the pin-code message and assert that no order reaches the server.